The plugin class that handles private DNS lookup, VPN consent and tunnel start is hard to read and review. It compares against bare numbers where Android defines named values for the VPN transport, the internet and validated capabilities, and the P and O SDK levels. It carries redundant casts and pointless temporary variables, and it uses misleading local names such as hook, logger, setter, contextSlot and tertiaryAddress. I want it cleaned up so it reads like ordinary Android code, with no change at all to what it does or to the errors it reports to callers.

Today readPrivateDns picks a network in a fixed order. It takes the active network if it is not a VPN and has internet access. Otherwise it collects every such network, takes the first one that is validated, and falls back to the first candidate. It then reads isPrivateDnsActive from that network's LinkProperties. The code is correct, but every test uses raw integers: hasTransport(4), hasCapability(12) and hasCapability(16). The API gate is SDK_INT < 28, and startTunnel has a separate sdk >= 26 check. A reader has to know that these mean TRANSPORT_VPN, NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, P and O. I will replace each number with its NetworkCapabilities or Build.VERSION_CODES constant. The constants have the same values, so behavior is unchanged.

The rest is noise that hides the logic. getSystemService(ConnectivityManager.class) already returns the right type, so the cast can go. The fallback goes through an Object and a cast back to Network, and I will write it as one conditional on external.isEmpty(). The finalNetwork copy serves no purpose. In requestVpnPermission, the PendingResult is called hook, the callback is aliased as logger, and the binding is called setter. The busy check goes through a boolean named replaceValue. I will use plain names such as pending and binding and test pendingPermission != null directly. The same renaming applies to requireContext, onAttachedToEngine, onDetachedFromEngine and onDetachedFromActivity.

In startTunnel, the secondary DNS handling uses a hasFallback flag and a tertiaryAddress temporary. I will fold these into one condition: secondaryDns is non-null and not blank. Short-circuit evaluation keeps the null case out of isBlank, as before, and a null or blank secondary still counts as none. The order of validation stays primary, then secondary, then probeName. The builder chain for the start intent replaces three intermediate Intent variables. setAction and putExtra return the same intent, so the intent that is sent is the same. The catch block keeps removing the pendingStarts entry before it throws start_failed with the exception's simple class name.

There are also casts on resultListeners to HashSet and on activity to Activity. I am removing them on the assumption that the fields on ActivityAttachmentImpl are already declared with usable types. The build has to confirm this, and if a field turns out to be typed as Object, the cast has to stay. Once these changes are in, the Handler and HashSet imports are no longer used. The stateHandler local that read TunnelHub.mainHandler in onAttachedToEngine is never used either. Dropping it probably only means TunnelHub is first touched a little later. That class is used elsewhere anyway, but its static initialization still needs a quick look.

I am deliberately not restructuring beyond this. I could merge the two identical probeName branches in startTunnel or extract a helper for the repeated "non-VPN with internet" predicate. But this task is a readability pass with no change in behavior, and keeping the branch shape makes the equivalence easy to check. Nothing outside this file should need to change, because every public signature stays the same. Only parameter names change, and Java callers do not see them.

Tests should pin down that behavior is preserved. For private DNS: below P a default status comes back. A validated non-VPN network is preferred over an unvalidated one. With no validated candidate, the first non-VPN internet network is used. VPN-only setups give the default status. For startTunnel, tests should check a null secondary, a blank secondary, an invalid secondary and an invalid probe name. They should also check that a failed service start removes the token and reports start_failed. For requestVpnPermission, a second request while one is pending should fail with busy.